The update package has parallel "2" helper classes such as DateUtils2 and FileUtils2 alongside their plainly named counterparts, and screens use them inconsistently. One screen even imports both file helpers at once. The system message list, the log editor, the work notice screen, group files and the online form should all use one date helper and one file helper. That way there is a single place to read and fix date parsing and file handling. What users see, including the system message timestamps, must not change.

In this adapter, formatTime parses the incoming string with DateUtils2.parse using the pattern "yyyy-MM-dd HH:mm:ss". It does this once to build sysTimeStr and again in each of three branches. If the elapsed time is under 24 hours it shows "HH:mm". Otherwise it compares the first four characters of the two formatted strings and shows "MM/dd" for the same year or "yyyy/MM/dd" for another year. The logic is fine. The problem is only that it depends on the duplicate DateUtils2, so two date helpers carry the same parse logic.

I'll point every call and the import at DateUtils and leave the branching, patterns and comparisons untouched. Rewriting formatTime around Calendar is tempting, but that would change behaviour I don't mean to touch, such as the 24-hour rule for "HH:mm". Before switching, I still need to confirm that DateUtils.parse and DateUtils.format take the same arguments as the "2" versions. I also need to check that parse fails the same way on a malformed string, probably by returning null. df.format on a null Date would throw, and WorkNoticeActy relies on the null check. The same swap has to happen everywhere else the "2" helpers are used, including FileUtils2.getFilePath, createFileInfo and hasUploading. GroupFileActy's duplicate import goes away, and UploadFileCallback2 in NewOnlineActivity gets a clearer name.

A test should pin formatTime's output for a time a few hours ago, an earlier date this year, and a date in a previous year. It should also check that a bad input string behaves the same as before.